On the bind-phone screen, the SMS code request and the bind request keep running after the user leaves the screen. The countdown timer also keeps running. When a response arrives late, its callbacks still fire against an activity that is already finishing or destroyed, and the pending countdown runnable can fire too. This risks crashes and leaks the activity. Leaving the screen should cancel any outstanding network requests and stop the countdown, so that nothing tries to update a screen that is gone.

Right now `sendSmsCode` and `bindPhone` subscribe to the `ThirdAuthApi` observables and throw away the returned subscription. Each subscription observes on the main thread and delivers to `RequestCodeSuccessCallback`/`RequestCodeErrorCallback` or `BindPhoneSuccessCallback`/`BindPhoneErrorCallback`, and each callback is constructed with the activity. Nothing ever cancels these subscriptions. The chains hold the callbacks, and the callbacks hold or point at the activity. So a slow response can outlive the screen and run UI code on a dead activity. The `countdownTask` posted through `handler` has the same problem: nothing removes it when the activity goes away.

The simplest fix that fits the existing structure is to collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroy`. In the same place I'll remove `countdownTask` from `handler`. I prefer `clear()` over `dispose()` because it leaves the container reusable, though for a destroyed activity the two behave the same. The alternative of having each callback check whether the activity is finishing would leave the requests alive and scatter guard checks across four classes. Tying everything to the lifecycle in one spot is cleaner. I call `super.onDestroy()` last so the cleanup runs while the activity is still intact.

One edge case needs care. `lastSendTime` and the countdown state are not persisted, so a recreated activity starts fresh, and that is acceptable. I should still check whether `BaseActivity2` already manages disposables, to avoid doing the work twice. A test should start a request, destroy the activity before the response, and confirm that no callback runs and the countdown runnable no longer fires.